The telegram dispatcher in BMXAutoConnectionHandler wraps its loop over the registered address objects in a catch for ConcurrentModificationException that only prints a message to stdout. That handler is dead weight and misleads readers. It should go, so the dispatch reads plainly as a loop that delivers each telegram to every registered object.

In getTelegram, the listener goes through addressObjects and calls newTelegram on each with the incoming BMXTelegram. The loop sits inside a try that catches ConcurrentModificationException and prints it with System.out.println. The comment explains it as guarding against the list changing during dispatch. The imports show addressObjects is a CopyOnWriteArrayList, though the field declaration still needs a look to confirm. Iterating a CopyOnWriteArrayList walks a snapshot, so that exception cannot come from changes to this list. The catch is dead code and suggests a race that does not exist. If it ever did fire, it would also drop delivery to the remaining objects without any sign beyond a console line.

I will remove the try/catch and the ConcurrentModificationException import, and keep a comment that says why concurrent modification is fine. I will not add a lock or copy the list before iterating, because the collection type already handles both. Behavior only differs if a newTelegram call itself throws a ConcurrentModificationException. That would now propagate, and it should. A test could register or remove objects from inside newTelegram and check that the dispatch finishes, with each object in the snapshot receiving the telegram.